The view binding classes for the wallet home screens and related components look up child views through a helper named `androidx.viewbinding.b.a(id, view)`. It is unclear what that helper is, it is not the documented view binding API, and it takes its arguments in an unusual order. Every binding should do its child lookups through the standard public ViewBinding library call, so the code builds against the normal viewbinding artifact and anyone reading it can tell what it does. Binding behaviour must not change: the same views are found, checked in the same order, and fail the same way.

Right now `WalletHomeCustomToolbarBinding.bind` runs a deep chain of nested lookups. For each required id (`header_motion_layout`, `wallet_home_avatar_view`, `wallet_home_bottom_row`, and so on through `wallet_home_user_name`) it sets `id`, calls `androidx.viewbinding.b.a(id, view)`, checks for null, casts to the expected widget type, and moves on to the next id. The skeleton include is handed to `WalletHomeCustomToolbarSkeletonBinding.bind`. The root `FrameLayout` cast happens only after the first seven children are resolved. Because `id` is reassigned before each lookup, the failure path can report whichever id was missing first.

The problem is the helper itself. `b.a` is an unclear name, it is not part of the public viewbinding surface, and its (id, view) order is the reverse of the library's `ViewBindings.findChildViewById(View, int)`. The other binding classes in the project use the same helper, so the fix needs to be made everywhere, not just here. That includes the congrats, default, pendings sheet, carousel, skeleton, separator and divider bindings, plus the files not in front of me, which I still need to check.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and keeping the fully qualified form, as this file already does. That keeps the change mechanical, so the file needs no import edits. I considered calling `view.findViewById(id)` directly. It also matches the root view itself, and it drifts away from what every other binding does, so I am not using it. I also do not want a local wrapper that keeps the old order, because that would only hide the same oddity under a new name. The library call probably does the same direct-children-first search the old helper did, but I should confirm that before relying on it.

The main risk is the argument swap. The two parameters are a `View` and an `int`, so getting the order wrong will not compile, which protects this file. The files that import `androidx.viewbinding.b` and call `b.a(...)` unqualified need their import changed to `ViewBindings` as well. Otherwise they will no longer compile once the helper is gone. I also need to search the project for any leftover `b.a(` calls on viewbinding so none are missed.

Nothing else in `bind` should move. The order of lookups, the casts, the nested null checks, and the placement of the `FrameLayout` root cast all stay exactly as they are. That means a missing child among the first seven is still reported before a wrong root type, and the skeleton include still binds through its own class. That inner binding can still throw if an id inside the include is missing, and that behaviour is unchanged.

Tests should cover these points:
- Binding a complete layout returns an object whose fields are the expected child views, passed in the constructor's order.
- Removing each required id in turn produces a failure that names that specific id. This confirms the lookup order survived the change.
- A layout with every child present but a non-`FrameLayout` root throws `ClassCastException` only after the first seven children are found.
- A skeleton include that lacks an inner id fails inside its own binding.
- Similar small tests for the sibling bindings, such as `CarouselViewBinding` with its `CardView` root, would show that the renamed import compiles and behaves the same.